In a running presentation, a morph file (.cph) placed as a script entry wipes out the script list. When a step reaches it, the morph window opens and plays, but the drawings it loads bring their own script and animation lists, and those replace the presentation's lists. The presentation loses its remaining entries. Saved drawings and pictures shown as entries already keep the script and animation lists. A morph entry should do the same: the morphing window should appear, and the script list should afterwards still hold every entry it had before.

Today the protection sits in praesZeigen. It copies sammlerScriptList and keeps a reference to sammlerAnimList. It then calls praesLaden, writes the saved entries back into the script list, restores the animation list, and fires fireTableDataChanged on the animation table model. Only two callers use it: the branch that shows a single file and the loop that steps through rows with a sleep between them. Both reach it through praesEDT, which runs the runnable on the EDT with invokeAndWait unless the playing thread has been interrupted. A morph entry probably gets to praesEDT with its own runnable rather than through praesZeigen. Its drawing loads then replace the lists with nothing to put them back, and I still need to check that path to confirm it.

I could add another wrapper around the morph call. That repeats the pattern and leaves the next new kind of entry open to the same bug. The place every load in a presentation passes through is praesEDT. So I'll move the save and restore there, around r.run() inside the interrupt check. praesZeigen then has nothing left to do, and its two callers call praesLaden directly. Its doc comment merges into the one on praesLaden, which still explains that for a window the canvas drawing is saved and reloaded. The praesEDT comment should now say that it keeps the lists, not just that it runs r.

On edge cases: if the thread is already interrupted, r does not run, and there is nothing to restore. The snapshot copies the script list, since loading clears and refills that same object, but it holds the animation list only by reference. That works because a load assigns sammlerAnimList anew rather than emptying it. This is probably true, and worth a glance in the loading code. The restore and the table refresh happen inside the same invokeAndWait block as the load, so a partly replaced list never shows up in between.

The test should add the morph1.cph example as a third entry to sammlerScriptList and click btScriptListBottom. It should then check that frameMorphing is visible and that the script list still has three entries. The existing assertions on titles and the collector stay as they are.